The repository class that loads the base URL and the music categories from the Realtime Database is very hard to read or change. It talks to the database through classes with unclear short names and reaches into their internal fields to walk the "Tracks" children and their "files" lists. I want it rewritten against the Firebase library's ordinary public API, with the same behaviour: the same BaseURL, and for each track its category name, free item count and files in order. Other files are being moved off similarly opaque classes, and this loader should match them.

Today fetchData() gets a database object through g_2.b(), calls a() on it, builds an e from database.c and d.e, which is probably the root reference, and attaches an m_2 listener. In onDataChange it reads "BaseURL" with snapshot.a(...).c(BaseURL.class). For "Tracks" it takes an a_2, pulls a raw iterator out of its b field, casts each element to q_2, and rebuilds a child reference and node by hand through tracks.c.b.b(...) and F2.m_2.g(...). It then builds new b_2 snapshots for "category", "free_items" and "files". Each file value is converted with B2.b_2.b(..., String.class). onCancelled(c_2) does nothing.

None of this is needed. What the code is really doing is "child, iterate children, get value as type", and the public API says exactly that. So I will get FirebaseDatabase.getInstance(), call getReference() and attach a ValueEventListener with addValueEventListener. Then I will use child(), getChildren() and getValue(Class) on DataSnapshot. I won't keep any of the hand-built snapshot plumbing, even wrapped in helpers. It depends on internal field layouts, which is the thing that makes this class fragile. The separate database.a() call goes away too. I still need to confirm that getInstance() and getReference() cover whatever set-up it did. I am also reading the old attach call as a persistent value listener. If that is wrong, the switch to addValueEventListener changes how often categories reload, and I need to check that.

On edge cases, iteration order has to stay the order the snapshot gives children. That matters for the musics list, and the comment about files order stays true. A missing "files" node just gives no children, so the category ends up with an empty list. "free_items" is read as int.class into an int field. What happens when that key is absent or null still needs a look, because an unboxing failure inside onDataChange would stop the whole load. onCancelled stays a no-op, and the code after the loop stays as it is.

Other classes are moving to named library types at the same time: Glide and AdLoader in the gallery adapter, Crouton in the picker fragment, okio in the download manager. So this class fits the same clean-up. A test should feed a snapshot with a BaseURL and two "Tracks" entries. It should check that baseURL is set, that both categories carry the right name and freeItems, and that each musics list keeps the "files" order. It should also cover a track with no "files" child, and check that a cancelled listener leaves existing values untouched.